The vertical grid container does not build or read cleanly. Its imports point at short, unresolvable package names like collections, core, functions, grid, internal, lambdas, res and runtime, when they should point at the Kotlin standard library and Compose packages. The item modifier and the grid's content padding are built through single-letter helpers with default-mask arguments like "0.0f, 1, null". I want the file to import the real kotlin.* and androidx.compose.* types and call the public Compose APIs by name. The layout must stay exactly the same: square cells that fill their column, and the same padding.

Right now the class imports CollectionsKt, Unit, the Function types, Intrinsics, ComposableLambdaKt, PrimitiveResources_androidKt and the runtime types (Composer, ComposerKt, RecomposeScopeImplKt, ScopeUpdateScope) from bare packages. The lazy grid types come from a bare "grid" package. None of these line up with where the classes really live. The sibling screens in this set are being moved onto androidx.compose.* and kotlin.* names, so this file should follow.

The body has two calls that need real attention. The item modifier is AspectRatioKt.b(SizeKt.h(Modifier.Companion, 0.0f, 1, null), 1.0f, false, 2, null). Those are default-argument bridge forms: a mask plus a trailing null. Mask 1 on SizeKt.h means the fraction argument takes its default, so the call is fillMaxWidth with the default fraction of 1.0. I'll write that as SizeKt.fillMaxWidth(Modifier.Companion, 1.0f). For the aspect ratio the explicit ratio is 1.0f and the matchHeightConstraintsFirst flag is false. Calling AspectRatioKt.aspectRatio(..., 1.0f, false) keeps the square cells. The code comment about filling the column width and keeping the aspect ratio at 1 still holds.

The padding is PaddingKt.e(start, 0.0f, end, bottom, 2, null). Mask 2 defaults the second argument, top, which is 0 dp. The comment already says top stays at its default so the content starts flush. From Java there is no clean way to name the PaddingValues factory without the $default bridge. So I'll route it through a small helper, ComposeJava.PaddingValues, taking all four values explicitly: start and end as spaceSmall, top as 0.0f, bottom as bottomPadding. Another changed file in this set already imports app.compose.ComposeJava, so the helper probably exists or lands alongside. I still need to confirm it really has a four-float PaddingValues overload in start, top, end, bottom order. Getting that order wrong would move the spacing to the wrong edge without any error. I should also fix the comment, since it talks about a mask that will no longer be there.

GridCells still comes from lazy.grid, and BoolRes from resources, and whether those resolve needs a separate look. The rest of the LazyVerticalGrid call is left alone: the columns choice from the isLargeScreen resource, the positional keys, the loadMore trigger. The compiled signature of LazyGridDslKt.LazyVerticalGrid with the trailing Composer and changed ints also needs a check against the Compose version the project uses.

For testing, a Compose UI test should render the container on both small and large screen configurations. It should pin the column count at 2 and 4, check that each cell is square and spans the full column width, and check that the start, end and bottom insets equal spaceSmall while the top is zero.